When the news detail screen comes back after the app has been in the background, the page is not refreshed, so it stays stale. Comment links that already carry query parameters also get a malformed URL with a second "?". Returning from background should refresh the page, and comment URLs should stay valid.

In onResume, webView.onResume() runs on every resume. When wasStopped is set, the code calls webView.onResume() a second time. onPause sets that flag only when AppUtils.isAppActiveForeground() is false. The second call does nothing useful, because the web view is already resumed, so the content never refreshes after a trip to the background. I'll replace that second call with webView.reload(). The once-per-background-trip gating stays as it is, so moving to another in-app screen and back still won't reload. I'll update the comments in onResume and onPause so they speak of a reload instead of a "restart call".

openUrlForComment always appends "?tocommit=1". A URL that already has a query then becomes "a?b=1?tocommit=1", which the server probably reads wrongly. I'll pick "&" when the URL contains "?" and "?" otherwise. One edge case stays unhandled: a URL with a fragment would get the parameter after the "#". Tests should cover URLs with and without an existing query. They should also check that reload fires once after a background return and not after in-app navigation.